When the service starts for the first time, the contacts observer is set up and runs its first pass before the app's account exists. That pass has no account to sync against, so contacts are not processed at startup. The account should exist before the observer needs it.

In the service's startup, I build mContactsObserver and immediately run one change pass by hand, then set up the notification and call startForeground. Only after all that does AccountAuthenticatorService.createAccount(this) run. The observer looks up the account when it is built or when it handles a change. On a fresh install it probably finds none, so the hand-run pass cannot request a sync for the contacts authority. That first sync at startup is lost until some later contact change.

The fix is ordering. I create the account right after the call-state and registration listeners are added, and before the observer is built. I leave the rest as it is: the notification refresh and startForeground still happen after the observer. I don't add a retry or a null-account guard inside the observer, because that would hide the ordering bug rather than fix it.

The same work also touches other code. The observer's requestSync now passes SYNC_EXTRAS_MANUAL, because automatic sync is off. A new sync adapter service routes the sync into ElrorelContactsSyncHelper. That service probably needs a manifest entry and a sync-adapter XML, which I still need to check.

A test should start the app with stored contacts and check that contacts are processed right after startup without any later change. It should also check that calling createAccount again when the account already exists does no harm.